Renaming a rule set file (for example Checks/ContactRoots.grs to ContactLeaf.grs) should leave the set file fully consistent. Beyond the class declaration, every code reference to the set's class inside the file should take the new name, while the quoted "ContactRoots" name string stays as it is. Stale references would leave a set that no longer compiles.

The test aSetsDirFollowsItsRename renames Checks/ContactRoots.grs to ContactLeaf.grs. It checks that the old ContactRoots_dir is gone, that the set file declares "class ContactLeaf extends", and that CheckType.gr in ContactLeaf_dir has the updated package line. It says nothing about the rest of the set file. A class reference that sits next to the quoted set name could keep the old class name, or a text-based rename could wrongly rewrite the quoted string, and the test would still pass either way.

I am tightening the assertion to pin the exact expected text: the file should contain "\"ContactRoots\", ContactLeaf )". That is, the string literal keeps the old name and the class identifier beside it follows the rename. I also pass the file text as the assertion message, the same way the rule check below it already does, so a failure shows what the file really holds. If this assertion fails, the rename handling for set files probably needs a look so that it updates code references to the class but not string literals.